The image editing screen no longer builds against the current photo editor library. Its listener callbacks and text calls now take non-null parameters: the view, the text, the view type and the motion event. The activity still declares its overrides with nullable types and hands possibly-null strings to `addText` and `editText`, so the overrides no longer match and the calls no longer type-check. The screen must compile against the library again. Adding text, editing a tapped text, and changing its font or colour must all keep working exactly as before.

Today `ImageEditingActivity` implements the photo editor listener with signatures such as `onEditTextChangeListener(rootView: View?, text: String?, colorCode: Int)`, `onAddViewListener(viewType: ViewType?, …)`, `onStartViewChangeListener(viewType: ViewType?)` and `onTouchSourceImage(event: MotionEvent?)`. The library's listener probably now declares these parameters as non-null. In Kotlin an override has to match those types, so the nullable versions fail to compile. In the same way, `mPhotoEditor!!.addText` and `editText` seem to require a `String` now. The activity passes a `String?` in four places: `inputText` from the text dialog's `onDone` when adding and when editing, and the `rootText` field in both the font-change and the colour-change redraws.

The fix is to make the override parameters non-null to match the interface, and to assert non-null at the four call sites. I am not making the dialog callback non-null. The dialog's `TextEditor.onDone` still declares `inputText: String?`, and changing that interface is a wider change than this build break calls for. The dialog only calls `onDone` with a non-empty string from the EditText, so `inputText!!` holds in practice. `rootText` is a nullable field of the activity. It is probably set whenever a text is tapped and edited, before the font or colour pickers act on `rootViewNew`. A guard or early return would be gentler, but it would silently skip a redraw that the user asked for. Asserting keeps the current flow, where `rootViewNew!!` is already asserted on the same line.

With the override parameters non-null, `text!!` and `rootView!!` inside `onEditTextChangeListener` become redundant. They are harmless, and the compiler will only warn about them. I am leaving them so this change stays focused on the signatures. The empty override bodies need nothing beyond the type change. Any other class in the project that implements the same listener will probably need the same treatment, and that still needs a look.

For verification, the project has to compile first. After that, a manual check or instrumentation test should cover four paths. Adding a new text should place it with the chosen colour. Tapping an existing text should reopen the dialog pre-filled, and confirming should redraw it. Changing the font should keep the text and colour, and changing the colour should keep the text. Cancelling or confirming an empty text should still do nothing.